The lesson content flow no longer fits the lesson view model. The view model imports it under a different class name, and it calls a use case and method on the view model that don't match what the view model exposes. It also sets load state in a way that may not be safe off the main thread. Application lessons should load content again.

The class is named LessonFlow, but ApplicationLessonViewModel imports LessonContentFlow. For every upstream string it sets loadState.value to SUCCESS directly, then emits viewModel.applicationFileUriUseCase.toContentResource(lessonDetail). The view model now exposes getApplicationFileUri publicly, and the sibling emitContextAborted function calls createLessonContentResource on it. So I'm renaming the class and switching to that call, to keep both emit paths the same. I want to check that the use case really defines createLessonContentResource with this signature.

Collection can run on a background dispatcher, and assigning .value there is only allowed on the main thread. GetLessonContentErrorHandler already uses postValue, so I'm using it here too. One catch: postValue is applied later, so SUCCESS may not be set yet when the emit arrives. The comment about setting state before emitting needs revisiting. A test should check that each upstream value gives one resource for the same lesson and that loadState ends up at SUCCESS.